Every view model and helper that sends multipart form fields carries its own private copy of the same String-to-RequestBody helper. Text parts should be built in one shared place, so all requests encode plain-text fields identically and the behaviour is fixed once, not once per class.

Today ProfileViewModel ends with a private extension, String.toPart(), that calls toRequestBody with the "text/plain" media type. It uses it for fields like params["dob"] before calling appRepository.saveBloodAndBirth. Identical private copies sit in LoginViewModel, WalletViewModel, RegistrationViewModel, AddVehicleViewModel, UserCheckMachine and other classes. I could keep the copies in step by hand, but any change to the content type would have to be repeated everywhere. A single extension in com.telrorio.base.repository, next to ApiListener, fits better because these classes already import from that package.

Call sites keep the toPart() name, so in each class I only swap the private helper for the shared import and drop imports that become unused. toRequestBody goes in every class. toMediaTypeOrNull stays where file parts still use asRequestBody, as in ProfileViewModel and AddVehicleViewModel. A small test should confirm the shared helper gives a body with the text/plain type and the exact string as content.